The test helper that lays out the root view before a check silently swallows IllegalStateException. That hides real layout failures, for example an adapter's list being changed off the main thread. Such a failure should make the test fail, not be ignored as a dropped frame.

Right now the helper measures the root view at the display's width and height with EXACTLY specs, lays it out at 0,0,w,h, and wraps both calls in a try that catches IllegalStateException. Its comment says CategoryActivity and HouseHoldActivity fill their adapters' lists on their request threads, and that a frame landing mid-fill throws while the next one succeeds. So the catch admits a data race in app code and then hides it. Any other IllegalStateException thrown during measure or layout is dropped the same way.

I want to remove the try/catch and call measure and layout directly, so the exception reaches the test. I'm not adding retries or an idle wait, because that would only hide the race better. Tests touching those two activities will probably start failing until their list updates move to the main thread, and that needs checking. A test should pin down that a forced layout with a list modified off the main thread fails instead of passing quietly.